The notification-group row binding can't be inflated on its own. Callers such as an adapter have no simple way to create a row from a LayoutInflater and parent. We want a standard way to inflate this binding against the notification setting item layout, matching how other bindings should behave.

Today NotificationItemBinding is an abstract ViewDataBinding. It exposes the row's views plus setItem and setCallback, but has no static entry point for creating an instance. Anyone who wants a row has to go through DataBindingUtil themselves and know which layout backs the class. Sibling bindings like MenuBarBinding, the notice view binding and the list-item binding are getting the same treatment. So this is probably one pass to give every binding a uniform inflate(LayoutInflater, ViewGroup, boolean).

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.notification_setting_item. That keeps the data-binding component path intact and returns the concrete subclass. I won't hand-wire views with findViewById, which would skip the generated subclass and its rebinding on setItem and setCallback. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

Call sites that inflate the layout manually still need a look. The new method should mirror DataBindingUtil's handling of a null root and of attachToRoot. A test should inflate with a null root and check that a non-null binding comes back with its views populated.